Several screens and classes (enums, a view model, digital cheque cashing and close-deposit filter fragments) import `DateUtil` from the `datetime` package. They should use the app's own date utility object instead. That utility lacks the offset-based date and "current date" entry points those callers rely on.

Today the `DateUtil` object offers `getCurrentDate()`, which delegates to `Calender.getCurrent()`, and `getDate(timestamp: Long)`, which formats a millisecond timestamp through `UiHelper.formatTimestamp`. Callers being moved over from `datetime.DateUtil` probably call it by other names: a plain `getCurrent()` and a day-offset lookup, possibly under two spellings. Rather than rewrite every call site, I add thin `@JvmStatic` delegates so the switch comes down to the import line. Both offset variants forward to `Calender.getDate(offsetDays)`, and `getCurrent()` matches `getCurrentDate()`. `@JvmStatic` matters because the enum caller is Java.

The risky part is overloading `getDate` with an `Int` and a `Long` parameter. In Kotlin a bare integer literal resolves to the `Int` overload, so a call meant as a timestamp has to pass a `Long`. I still need to check each migrated call site for this. Tests should confirm that an offset of 0 equals `getCurrent()`, that negative offsets give earlier Jalali dates, and that the `Long` overload still formats timestamps.